NodeStylePortStyleAdapter's public API uses short, unclear type names such as Y, O and y_2 for the node style, the port style contract and the renderer. Anyone reading or calling the adapter can't tell which types are meant. The signatures should use the real style interface names so the class reads clearly, in line with the rest of the styles package.

Today the adapter implements O, keeps its wrapped style in a field of type Y, takes a Y in its constructor and in setNodeStyle, returns Y from getNodeStyle and returns y_2 from getRenderer. These are the port style interface, the node style interface and the port style renderer, but nothing in the names says so. Other files in the same effort are moving to the descriptive names: OverviewVisualCreator and ArrowNodeStyle to INodeStyle, GraphUtils to IPortStyle and ILabelStyle. So here I'll use IPortStyle, INodeStyle and IPortStyleRenderer throughout rather than adding wrapper aliases, which would leave two names for one type.

This is a type rename only, and behaviour doesn't change. The constructor still sets size to 5.0 by 5.0 and a default offset before its null check. setNodeStyle still throws through ExceptionHelper.createArgumentNullException on null. The renderer field's type a is unclear, and I need to confirm it is assignable to IPortStyleRenderer. Callers and GraphML handling of the NodeStyle content property probably compile unchanged if the interfaces are only renamed. Tests should check that a null style still throws in both the constructor and the setter, and that getRenderer still returns the same instance as before.